The chat service must store incoming one-to-one messages in the local database under a Robolectric test run. Today the table helpers it relies on do not work cleanly there. They should build and give a dependable answer about whether a table, or a conversation entry, exists.

In `isTableExists`, `exists` is declared as a `val` and then set inside a try block, probably with a fallback in the catch. Kotlin rejects a `val` that may be assigned on both paths, so it has to become a `var`. `isTableData` never starts from a known value. It binds only `SunTable`, and then decides from the count in `FatherTable`. I want `result` reset to false at the top so that a failed or empty lookup cannot report true because of an earlier call. I still need to confirm where `result` is declared, probably in the companion object, so that the assignment resolves.

The new Java tests open the database through `Common_fields.sqldb`, which gets `@JvmField`. They need several things to hold: a message from user 1 to user 2 lands in table_1; chat_single gets a row linking table_1 to friend 1; and a second sender gets its own conversation table instead of reusing the first.